On the job details screen, and on the settings screens that share the same battery widget, the widget misbehaves once the battery reaches 20% or lower. Every low-battery broadcast starts another blink, so the blinks pile up and keep running even after the level rises above 20%. They also keep running after the screen is closed, along with its periodic clock update. The widget should blink exactly once while the battery is low and stop blinking, back in its normal state, once the battery recovers. Nothing should be left running after the screen is destroyed.

Right now the BatteryStatus receiver in JobDetails creates a new CountDownRunner thread in a local variable on every broadcast at or below 20%. That runner loops toggling the widget until it is interrupted. No reference to it is kept, so nothing ever interrupts it. Repeated broadcasts stack up threads that flip visibility against each other. When the level climbs back above 20% the bars are redrawn, but the old threads keep blinking. onDestroy only unregisters the receiver. It leaves mActive true and the handler runnable posted, so the clock update and the blink threads outlive the activity.

I'll move the thread into a field, mythread, and start a new one only when there is none or the old one is no longer alive. In the above-20% branch I'll interrupt a live thread and call TSASUtil.setScreenMode on the widget and curDate views. That restores their appearance, since the thread may stop on an "off" frame. The CountDownRunner's InterruptedException handler currently just logs. An interrupt that lands during the sleep clears the flag, so the loop would carry on. Re-asserting the interrupt there lets the loop notice it and exit. onDestroy will also set mActive false, remove mRunnable from mHandler, and interrupt the thread.

I could cancel the blink with a shared boolean instead. But the runner already loops on interruption, so interrupting is the smaller fix. The same pattern is needed in SettingsScreen, JobSettingsScreen, OtherSettingsScreen and VehicleSettingsScreen. While I'm here, the job-id uniqueness check leaks its cursor on both the early return and the normal path, so I'll close cs1 in both places. A test should send several low broadcasts and check that only one blink thread is alive. It should then send a level above 20 and check that the thread stops and the widget is visible. It should also check that destroying the activity leaves no thread and no pending callback.